Several view binding classes, including the diet-goal profile screen binding, no longer build. They look up their child views through a `ViewIds` holder on the app's resource class, but the resource class probably has no such holder; its view ids live under `R.id`. Because of this, the profile diet-goal screen and the other screens that use these bindings cannot be built or opened. Every binding should resolve its views through the project's real id references. The views looked up, their order, and the missing-view error must all stay exactly as they are.

Today the `bind` method of `ProfileDietGoalBinding` walks through a labelled `missingId` block. For each view it assigns a constant such as `R.ViewIds.button_confirm` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The exception after the block then reports whichever id was left in `id`. Partway through, the root itself is cast to `ConstraintLayout` for `layoutRoot`, and it is not looked up. The logic is sound. The problem is the references: every lookup goes through `R.ViewIds`, and I expect the resource class only exposes view ids as `R.id.*`. I still need to check the resource class to confirm that no `ViewIds` member exists anywhere.

The same pattern appears in `RecordSuggestionBinding`, `ObraLixProfileItemBinding` and `ItemBasketBinding`. Two more, `GuideSuggestionDialogBinding` and `OnboardingEntryBinding`, import `R.ViewIds` directly and use the bare `ViewIds.x` form. In those files I also have to drop the `R.ViewIds` import, so nothing refers to a holder that does not resolve. Other binding classes probably follow the same pattern. I'll search the whole project for `ViewIds` and not stop at the files I already know about, because one leftover reference will keep the build broken.

I can see two other ways to fix this, and I reject both. The first is to add a nested `ViewIds` alias to the resource class so the existing references compile. That puts a non-standard layer on top of the normal id location, and every future binding would have to copy it. The second is to resolve ids by name at runtime with `getIdentifier`. That gives up the compile-time check that makes a typo fail the build, and it makes every bind slower. Pointing each lookup at `R.id.<name>` with the same name keeps ids as compile-time constants and keeps the classes close to the usual binding shape.

The change is purely mechanical, and I want to keep it that way. The order of lookups decides which id the exception reports when several views are missing, and the comments in these classes depend on that order. So I won't reorder, merge or skip any lookup. The cast of `rootView` to `ConstraintLayout` in the diet-goal binding, and to `CoordinatorLayout` in the record-suggestion binding, stays where it is. The field types stay the same too, so a view of the wrong class still fails with `ClassCastException` and is not reported as missing. Some names, such as `text_title`, `layout_top` and `image_suggestion`, appear in several layouts. That is fine, because each lookup is scoped to its own `rootView`.

One more check matters: every renamed constant has to exist under `R.id` with exactly the same name. `text_not_editable_content`, `view_toast_background` and `text_weight_goal_range` are the ones most likely to differ from their layout XML, so I'll compare each binding against its layout file and not assume they match.

For tests, I want an instrumentation or Robolectric test per binding. It inflates the real layout, calls `bind`, and asserts that every field is non-null and that the root-backed field is the same object as `getRoot()`. A second test inflates a copy of the layout with one child removed, for example `image_suggestion` in the diet-goal layout. It asserts that `bind` throws and that the reported id is the resource name of the missing view, which shows that the missing-id reporting still works after the change. A plain compile of the module is also a useful check that no `ViewIds` reference is left.